The quick-select popup in the class tree panel, and similar popups in other panels, are opened with a bare 1024 as the placement argument. Nobody can tell from reading it that this means "open below the button." It should say so in a readable way, without changing where any popup appears.

Right now `quickSelect` calls `quickSelector.show(quickButton, 1024, ...)`. The 1024 is a direction flag, and I believe it matches SWT's style bit for "down". Because it is written as a raw number, a reader has to know SWT's bit values to see that the popup opens below `quickButton`. It is also easy to mistype. I'll pass `SWT.DOWN` and add the `org.eclipse.swt.SWT` import. I could define a local constant instead, but SWT already names this value, and `show` probably reads SWT style bits. That still needs a quick check in `SelectionDialog`.

The same literal appears in the other panels' `show` calls: customer, bank, device, printer, month-day, time and bargain editor. I'll change them all the same way so the codebase is consistent. This is meant to change nothing at runtime. Before relying on that, I need to confirm that `SWT.DOWN` really equals 1024. A quick manual check is enough, or a small test asserting that `SWT.DOWN == 1024`. That would pin down that every popup still opens in the same place.